The color handler that tints the golden, diamond and netherite hoppers carries explicit casts to Block on each registered block, plus an import that exists only for those casts. These casts add noise and compiler or IDE warnings without changing behaviour. Clean this class up as part of a wider cleanup of redundant casts and unused imports across the mod. The tint colors stay as they are.

ModColorHandler registers three anonymous BlockColor instances, one per hopper, each returning a fixed RGB value packed as (red << 16) + (green << 8) + blue. Each register call ends with a cast of the form (Block) ModBlocks.GOLDEN_HOPPER.get(), and likewise for DIAMOND_HOPPER and NETHERRIT_HOPPER. The register method takes blocks. The registry entries probably already resolve to a Block subtype, so the casts are redundant. Once they are gone, the Block import is unused and should go too. I'd confirm that the declared types of those ModBlocks fields give a Block from get(). If one were typed as something looser, dropping the cast would not compile, and the compiler would catch that right away.

I'm not touching the color math or the per-hopper constants. This is part of the same sweep that strips redundant casts elsewhere, such as the block-entity casts in CopperHopperBlockEntity and ItemTeleporterBlock. The NETHERRIT_HOPPER spelling looks odd, but renaming it would reach far beyond this class, so I leave it. Nothing at runtime changes. A clean compile is the real check, and a client launch showing the same hopper tints confirms it.